The course list adapter talks to its animation view and view holders through single-letter methods: `g`, `s`, `q` and `i` on the animation view, and `q` on the holder. Nobody reading the adapter can tell what these calls do, and they are hard to check against the animation and RecyclerView libraries the project uses. The adapter should call those libraries by their real, descriptive method names. Behaviour must stay the same: the hint animation on the first rows, hiding it after clicks, and the item click callback with the row's position.

The adapter's bind path works the same way for both `CourseHolder` and `LargeCourseHolder`. It calls `animate()` on `binding.animationView`, attaches an `Animator.AnimatorListener` through `g(...)`, and then decides on visibility. Row 0 with `clickCount` 0, or row 1 with `clickCount` 1, makes the view visible and calls `s()`. Every other row checks `q()`, calls `i()` if that check is true, and sets the view to `GONE`. A non-empty `headerText` then hides the hint in any case.

The two click handlers each do the same stop-and-hide when `clickCount == 2`. They write `my_course_list_click_count` to prefs and call `onItemClick(view, holder.q())`. From how they are used, `g` registers a listener, `s` starts playback, `q` asks whether playback is running and `i` stops it. On the holder, `q` returns the row position. None of that can be read from the names, so I want the calls to say what they do.

The mapping is direct. `g` becomes `addAnimatorListener`, `s` becomes `playAnimation`, `q` on the view becomes `isAnimating`, and `i` becomes `cancelAnimation`. These are the animation view's own public methods, so control flow, conditions and visibility changes stay exactly as they are.

The holder call needs more thought. RecyclerView offers `getAdapterPosition`, `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. Since this adapter does not appear to be nested in a concatenating adapter, the newer two would probably give the same value. I am choosing `getAdapterPosition` because it is the one-to-one match for what the click path already returns. Switching to another variant would be a separate decision that the callers would need to review.

The `animate()` call on the animation view stays. It is the plain `View` method, and on its own it only returns a property animator without changing anything, so renaming it is out of scope. Two edge cases remain and this renaming does not change them. First, `getAdapterPosition` can return `RecyclerView.NO_POSITION` if a click lands while the holder is between layouts. Whether the `onItemClick` receivers guard against that still needs a look. Second, the `isAnimating` guard before `cancelAnimation` stays, so rows that never started the animation are not disturbed.

This cannot be done in this file alone. `CourseListAdapter2` has the same pattern in its click handlers, for both `CourseHolder` and `AltCourseHolder`, and in its bind path. It needs the same replacements so that the two adapters behave and read alike. The same kind of cleanup also applies elsewhere:
- The activity that shows the test hint animation through `playAnimation`.
- Its Facebook logger, preferences, analytics and dialog types.
- The course content adapter's Glide chain, which uses `placeholder`, `dontAnimate` and `centerCrop`.

I will probably do all of these together so the project builds as a whole against the libraries' public API.

For testing, a RecyclerView instrumentation test should pin down the following:
- With `clickCount` 0, row 0's animation view is visible and running.
- With `clickCount` 1, row 1's animation view is visible and running.
- Other rows are `GONE`, and any row with a non-empty header is `GONE`.
- After the second click, the clicked row's animation is stopped and hidden, and the pref holds 2.
- The click listener receives the same position as the tapped row, for both the regular and the large holder.

A clean compile of both adapters is itself part of the check.